The shared-preferences holder in app.data.order is called AppSettings2. The "2" says nothing about what the object does, and it is easy to confuse with AppSettingsRepository. Callers should use a clear, descriptive name, and stored data and behaviour must stay exactly as they are.

OptInActivity.save reaches AppSettings2.usersettings to write the userId + "_reOptInEmailPopupSeen" flag. The activity also imports AppSettings2 beside AuthStore and StoreRepository. The same holder is used in other places. NewsletterSwitchCoroutine writes the same flag. The WeCare classes read and write "_wecarepopupdismissed". TriviaCardView and OrderActivity use per-user keys, and SplashActivity and OrderActivity use appsettings for "_googlePlayAvailable". The trouble is only the name: AppSettings2 sits next to AppSettingsRepository in OrderActivity and SplashActivity and gives no hint which one holds raw preferences. AppPreferences says that plainly.

I'm doing a plain rename and keeping the usersettings and appsettings properties and every key string the same. That way values users already have stored on their devices still line up, and no data migration is needed. The object's declaration and any callers I haven't changed yet still need to be checked. The Robolectric EmailAccessActivityTest has to move to the new name. It should go on asserting that the re-opt-in flag is true once the onboarding positive button is clicked.